The app's dependency-injection component no longer builds against the rest of the code. The trails type it wires up has been renamed to TrailsRepository. The request interceptor and the Trails API client now live in other packages. The factories and member injectors it calls expose differently named methods. The Dagger runtime helpers are also called through names that do not match the rest of the project. The component should compile again and wire the same objects as before, with the same single-instance scoping, so the app starts and every screen gets its collaborators.

Right now AppComponentImpl imports ch.pelsanix.trails.logic.trails.TrailsManager, app.network.RequestInterceptor and app.api.TrailsApi. It holds a Provider<TrailsManager> in trailsManagerProvider. Its initialize methods wrap most factories with dagger.internal.DoubleCheck.a(...), and the builders null-check modules with Preconditions.b(...). The rest of the project has moved on. TrackerFactory now takes a Provider<TrailsRepository>. TrailsRepositoryFactory produces a TrailsRepository. TrailsApiFactory and ContentPagesRepositoryFactory import TrailsApi from the plain api package. So every place where this component hands its providers to those factories no longer type-checks.

The odd one-letter helpers are a second source of breakage. The meaning of `a` and `b` is unclear. The component already calls DoubleCheck.provider for daoMasterProvider, and the companion factories call Preconditions.checkNotNull. That tells me the runtime's real entry points are provider and checkNotNull. I will switch every DoubleCheck.a to DoubleCheck.provider and every Preconditions.b to Preconditions.checkNotNull, including the ones in the RunSessionModule subcomponent's initialize. Both calls do the same job as before: a memoizing provider that creates the instance once, and a non-null check on the module. Scoping and wiring order therefore stay as they are.

For the rename I could keep a TrailsManager type around as an alias or subtype, so this file barely changes. But TrackerFactory and TrailsRepositoryFactory already speak TrailsRepository, and a shim would leave two names for one concept. I will change the field's type to Provider<TrailsRepository> and leave the field name trailsManagerProvider alone. Renaming the field would ripple through every injection site in this file, such as FinishRunPresenter's injectTrailRepository call, and gain nothing at runtime. The imports change to app.http.locale.RequestInterceptor and api.TrailsApi. Every other import except TrailsManager, which becomes TrailsRepository, stays as it is.

Two call sites target renamed methods on generated helpers. createHomeLogic currently calls HomePresenter_Factory.create(...) with the repository. That should become HomePresenter_Factory.newHomePresenter(...), which builds the presenter from an instance rather than returning a factory. The FinishRunPresenter injection currently calls injectPelsanixApi and should call injectPointsApi, still passing pelsanixApiProvider.get(). I still need to confirm that HomePresenter_Factory really exposes newHomePresenter with that signature. I also need to check that FinishRunPresenter_MembersInjector has injectPointsApi taking the same PelsanixApi type. Probably the presenter's field was renamed, but I will check before relying on it.

One edge case is ordering inside initialize. TrackerFactory.create consumes trailsManagerProvider, so it must still be built after that provider, and the current order already does this. The same applies to contentPagesRepositoryProvider, which depends on trailsApiProvider, sharedPreferencesFactory and the data source factory. I am not reordering anything. Other pieces the component touches may also still need a look, namely RequestInterceptorFactory's return type and whatever else uses TrailsManager. Remaining imports of the old packages elsewhere would show up as compile errors.

A test should first pin down that the component builds and that every exposed getter returns a non-null object. Beyond that, calling the trails repository provider twice must return the same instance, and the tracking queue must receive that same repository. This guards the single-instance scoping through the switch to DoubleCheck.provider. A finish-run injection test should check that the points API and trail repository fields are populated. A home presenter test should confirm it is constructed with the shared content pages repository.